In the home presenter, the weather and recommendation callbacks store the response payload in a local variable named `currencies`, even though it holds weather entries or destination data. The names mislead anyone reading the code and should describe what the variable actually holds.

Both `onNext` handlers in `HomePresenter` take `result.getData()` and put it in a local named `currencies`. One is an `ArrayList<WeatherEntity>` and the other is a `DestinationData`. The value is then wrapped in a `TourEventEntity` tagged "weather" or "recommend", and `args` is set to `tag` when the tag is non-empty. The name was probably copied from a currency callback and never updated. Nothing is wrong at runtime, but a reader is told the wrong thing about what is being posted. I'm renaming the weather list to `weathers` and the destination payload to `data`, so each name matches its type.

This is a purely local rename. The event tags, the `cls.getName()` argument and the tag handling all stay exactly as they are. No callers are affected, so a test has nothing new to pin down beyond the existing event payloads still arriving unchanged. I'm doing the same cleanup in `ProductActivity`, where a `Recommendation` was misleadingly called `dataString`. Other presenters may have similar copy-paste names and still need a look.